The background GCM registration code still uses unclear single-letter API calls and field names, such as gcmContext and senderId, that no longer line up with the activity's gcm and gcmSenderId fields. Registration and saving of the id should work against the readable messaging and preferences APIs.

The runnable only acts when activity.gcmContext is non-null. It lazily builds the client with com.google.android.gms.gcm.d.a(gcmContext), registers with gcm.a(activity.senderId), and saves the id through PushMessage.getGcmPreferences. parentActivity now declares gcm as GoogleCloudMessaging and holds the sender id in gcmSenderId. Those opaque calls, and probably the gcmContext and senderId fields, no longer match what it exposes. The activity is itself the context, so I guard on activity being non-null, pass it to GoogleCloudMessaging.getInstance, and call register(activity.gcmSenderId).

The IOException path stays as it is: the previous id, possibly null, is still written with the app version. I need to check that PushMessage offers getPreferences taking the activity, and that getAppVersion still accepts it. A test should pin down two things. A null gcm is created on first run, and the id that register returns is the one persisted under the current app version.